In the case-identification screen, picking the first computer in the órgão combo right after picking the last one (for example "999-OUTROS") leaves the case number and DV filled in and locked. Any other computer clears and unlocks them. The first computer should behave the same: empty, editable number and DV fields, so the user can type the case number.

Today the loop over CompOrgaoList loads the computer when an entry's getIndice() matches the combo's selected index, then breaks. The field handling sits in else branches: lock the number and DV when the selection equals CompOrgaoList.size(), otherwise clear them and make them editable. So only entries before the match ever run that handling. When combo index 1 is picked, the very first entry matches and the loop stops at once. Nothing clears or unlocks the fields, and the locked state left by the last computer stays. I'll drop the break and turn the else-if into a separate if. Every entry, the matching one included, then runs the lock-or-clear step. That step only depends on the selected index, so running it on every entry should be harmless. For the last computer the lock now runs on all entries, the match too.

Without the break, objDeParaOrgao ends up as the last list entry, not the matched one. I need to check whether code after the loop reads it, and if so switch it to this.computador or keep the matched entry. I'll update the comment above the loop to match. A test should select "999-OUTROS", confirm the number field is not editable, then select index 1. It should then assert that both fields are empty and editable.